Deleting a collected voice item from my collections doesn't work. I open a voice entry from the collection search results, tap the "more" button on the voice screen and choose delete. The item should then be removed on the server, and I should see the "删除成功" confirmation. Today the voice screen does not know which collection entry it is showing, so the delete request has nothing to refer to. The collection stays.

In MyCollectAdapter, tapping ll_voice starts ImVoiceActivity with only the sender name, send time, file URL and duration as extras. The collection record's own id is never passed. The voice screen's more-menu offers a delete action (tv_delect), and deletion goes through collection/deleteByIdList. Without an id the screen cannot build the idList for that call. The fix on the adapter side is to add putExtra("id", data.getId()) next to the existing extras. ImVoiceActivity probably also needs a look, to make sure it reads that extra and sends it as the single entry in idList.

I'd rather pass the id than make the voice screen look the record up again from its URL or time. Those are not unique keys. The adapter already holds the record, so forwarding its id is the direct route. Other item kinds that open their own viewers may have the same gap, but this work is about voice.

The new test goes through CollectionsTest. It answers queryMyCollectionList with the existing RECORDS fixture and makes deleteByIdList answer with code 1. It types "电梯" into the search box, clicks row 1's ll_voice, and follows into ImVoiceActivity. Then it taps ivMore and grabs the latest popup window's content view through shadowOf on the application. It clicks tv_delect and waits for the "删除成功" toast. Finally it asserts that the first deleteByIdList request body is exactly {"idList":["c2"]}. That pins down both that the right record's id reaches the screen and that the request is shaped correctly.